The customer search screen no longer builds against the current shared code. The pull-to-refresh layout, the customer data helper, the logger and the session-key constants it relies on have been moved or renamed, and several other list and search screens are being brought in line at the same time. This screen still uses the old names, which breaks the build. It should compile again and behave exactly as before: the same search and paging, the same closing of the load-more footer on success and failure, the same error dialogs and the same logging.

Today this activity imports PullToRefreshLayout from the widget.customer package. It holds a CustomerParser in customerParser and creates it in the init code. It logs through Logger.tag(logTag). It closes the load-more footer with refreshLayout.finishLoadMore(0) on success and finishLoadMore(1) on failure. It also reads the login session through CookieTool.getValues, passing CookieTool.SessionKeys.tmFormatSession next to the login, token and docEmp keys. Every one of those names now points at something that has moved or been renamed in the shared code, so the file fails to compile even though its logic is fine.

The fix is to follow the renames. The layout now lives in the recyclerview package, and its completion call is loadMoreComplete, which takes the same 0/1 argument. The parser class is now DataHelper. The logger entry point is Logger.getLogger. The session key is SessionKeys.tmFormat. The sibling screens show the same moves. SalechanceCustomerSearchActivity swaps CustomerParser for DataHelper. ParentCompanySearchActivity swaps its requester type. ExpenseRelevanceOutworkActivity swaps the same session key. They were not even consistent with each other before: one called Logger.with, another loadMoreFinish. Converging everything on a single spelling is the point of the exercise.

I could add deprecated aliases such as Logger.tag or finishLoadMore on the shared classes so this file keeps compiling untouched. That would only keep the mixed spellings alive, and the next reader would still wonder which one is canonical. Since every caller is being updated in the same pass anyway, I would rather update this file's call sites directly. That means no shims and no change to control flow.

The behaviour has to stay identical, so a few things need a look rather than an assumption. The 0/1 convention must mean the same thing to loadMoreComplete as it did to finishLoadMore. The other screens pass 0 on success and 1 on failure, which suggests it does, but I will check the layout itself. In the 1285 case the footer is closed only when loadingMore is true. In the 1430 case it is closed unconditionally and the customer list is emptied. Both of those stay as they are. The logging calls pass whole CustomerSearchModel objects as well as strings, so Logger.getLogger(...).log needs an overload that accepts an Object. The loop that logs every existing customer for each incoming one also stays. On the session side, the code then reads "token" and "docemp" from the returned map. The renamed tmFormat key must still store the same preference, or the time-format value would quietly come back empty. That probably affects nothing this screen reads, but I will confirm it.

Nothing else in this file needs to change. customerParser keeps its field name and is still constructed in the same place. The URL logging that leaves out the token stays as it is. So do the start/limit paging and the reset of limit to pageSize. The activity still implements PullToRefreshLayout.OnRefreshListener, now resolved from the new package, so the listener method signatures there need to match what the moved layout expects.

To verify, the build is the first gate. After that I want a check that a search returns the first page, that a load-more appends without duplicates and closes the footer with success, and that a failed load-more closes it with failure and shows the error dialog. A server error reply (1430) should close the footer and clear the list even when no load-more is running. Logging should still produce the filter and paging lines.